The UI handlers are full of bare magic numbers for Android framework values. RemoteCtrlHandler is the worst case: getSystemService("wifi") and ("power"), newWakeLock(26, ...), and dozens of setVisibility(0) and setVisibility(4) calls. The meaning of each number currently lives only in comments next to it, such as "26 is FULL_WAKE_LOCK" or "4 is INVISIBLE", and those comments can drift from the code. Please replace these literals with the framework's named values, so the code says what it does. Behaviour must not change. The other handlers, including the welcome, time-sync and browse screens, should get the same cleanup so they stay consistent.

RemoteCtrlHandler's case 2 does the screen setup. It fetches the WifiManager and PowerManager with string keys and creates a wake lock with the raw level 26. A comment above it explains that 26 is PowerManager.FULL_WAKE_LOCK. The rest of the handler toggles dialogs, layouts, timer views, the wait bar and the message text with setVisibility(0) and setVisibility(4). In the message 1 path, a comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. So readers have to keep a mental table of the numbers, and the comments are the only place that table is written down.

The fix is purely mechanical. I swap "wifi" for Context.WIFI_SERVICE, "power" for Context.POWER_SERVICE, 26 for PowerManager.FULL_WAKE_LOCK, 0 for View.VISIBLE and 4 for View.INVISIBLE. These constants have exactly the values the literals had, so the compiled behaviour stays the same. The file needs imports for android.content.Context and android.view.View.

Once the names are in the code, the comments that only decode numbers become noise. In the case 2 comment I drop the part about level 26 but keep the useful note that the wake lock is released in message 6, or at once on the redirect to the welcome screen. In the message 1 visibility comment I keep the point that hidden views keep their layout space. That is the real reason INVISIBLE is used and not GONE, and it guards against someone "tidying" it to GONE later.

I am deliberately not touching the other numbers in this handler. Message codes like 513, 561 and 567, state values like 514, 515 and 522, and the key masks passed to enableKey and disableKey, such as 0xfffffffL and 0x200001L, are app-specific. They have no framework constant behind them. Inventing names for them would be a separate and riskier refactor, and it is not needed to remove the framework magic numbers.

FULL_WAKE_LOCK is deprecated, so naming it may surface a deprecation warning that the bare 26 hid. That is acceptable, and arguably useful, but moving to FLAG_KEEP_SCREEN_ON is a behavioural change and out of scope. The wake lock tags stay "Lexiconda" here and "CameraApp" in the multi-browse handler. For consistency the same substitution goes into BrowseLocalSingleHandler, TimeSyncHandler and WelcomeHandler: their wake lock and system-service calls, and in BrowseLocalSingleHandler its setVisibility calls too. In BrowseDSCMultiHandler the wake lock level becomes the named constant, and the Toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value. After the edits I should grep for any remaining setVisibility with a numeric argument, and any getSystemService with a string, across the package.

Because every replacement is value-identical, a unit test adds little beyond compiling. What is worth confirming is that each screen still acquires a full wake lock on message 2. The menu, zoom and flash dialogs must still show and hide on their messages (564, 567, 568, 565 and the rest). The timer countdown views must appear during state 522 and hide when it is cancelled or reaches zero. In the message 513 path and the video/photo toggle, the info layout and capture layout must swap visibility according to keyDisabled.